The class that every screen asks whether a feature or ad slot is turned on has the unclear name `FeatureFlags2`. The "2" suggests a second or older variant and says nothing about what the class is. New code keeps spreading that name through the splash, language, intro, instrument, mixer and music-picker screens.

I want the class to have a clear, descriptive name and every caller to use it. Nothing else should change: the same flag keys, checked at the same points, with the same effect. Readers should be able to tell what a flag check depends on without opening the class.

In the splash activity, `FeatureFlags2.isEnabled(context, key)` drives most of the startup flow. It decides whether consent is requested (`request_ump`) and sets `AdManager.adsEnabled` from `ads_visibility`. It checks `appopen_resume` twice: once, negated, to clear `AppOpenManager.h().m` and `f`, and again later to register the resume manager on the application. It also picks between a splash interstitial and a splash app-open ad using `inter_splash`. The other screens use the same call to gate native ads and banners together with `ConsentManager.hasConsent`. The only problem is the name. The behaviour behind it is fine.

I am doing a plain rename, pointing every caller at the new name. I am not keeping a type alias or a deprecated `FeatureFlags2` wrapper. Every caller lives in this project, including the Java electric drum activity, so an alias would only keep the confusing name around. Because this is a rename, I have to leave each key string exactly as it is. That includes the odd-looking `banner_rums_pad`, which is shared by three drum screens. The keys probably match entries on the flag source, and changing them would quietly flip features off. Both `appopen_resume` checks in the splash must be renamed together. If I leave one behind, the code does not compile, which at least makes a miss obvious. The Java caller needs its import changed with the semicolon kept. Other files I have not opened yet probably also reference the old name and need the same edit. A project-wide search for `FeatureFlags2` should come back empty afterwards.

For verification, the build should compile with no remaining references to the old name. A smoke test should confirm the splash still takes the same route for each combination of `inter_splash` and `appopen_resume`. It should also confirm that banner visibility on each screen still follows its flag and consent exactly as before.